The card verification bottom sheet no longer builds against the shared helpers it uses. Those helpers have changed shape. The user-id preference key has a new name, ObserverModel takes a type parameter, the bottom-sheet picker takes its listener as a property, country items expose their selected flag under a different name, and the card-number field applies no mask. The fragment needs to compile again and behave as it does today. That means sending the same activation request and pre-selecting the user's country code, so card activation keeps working alongside the other screens being brought in line.

Today the fragment builds its activation request from four fields. It reads the user id from PrefUtil under PREF_USER_ID and falls back to an empty string. It takes the phone code from tvCode and the trimmed phone number. It takes the customer id from etCardNumber's unMaskedText. In onCreate it gets its progress dialog from ProgressDialogFragment.newInstance(). It registers the country picker's callback through setListener. Its two observers type their argument as a raw ObserverModel. The country-list observer marks every entry whose mobileCode matches the user's phoneCode, ignoring case, by setting selected.

Every one of those touch points now fails against the shared code. The preference key is USER_ID. The observer models are generic, so a raw ObserverModel no longer type-checks. The picker exposes a listener property, not a setter. BottomSheetModel's flag is isSelected. The card-number view has no unMaskedText, because it is now a plain field. The sibling fragments are getting the same treatment: SetCardDeliveryLocationBottomFragment, AddReviewBottomFragment, ForgotPasswordBottomFragment, OtherServicesFragment and BaseActivity. I'll follow their patterns so the call sites stay consistent.

The fixes are mechanical, and I want to keep them that way. The user id stays PrefUtil.getPreferenceFromContext(requireContext(), …, "") ?: "", with only the key swapped to USER_ID. That keeps the empty-string fallback when nothing is stored. The picker callback becomes an assignment to listener with the same lambda body: take list[0], show its mobileCode, dismiss. For the observers I'll use ObserverModel<*>?. Both lambdas only read settings and never touch data in a typed way, so a star projection is enough and I don't need to commit to a payload type here. The progress dialog is obtained through ProgressDialogFragment.Companion.newInstance(), matching the other fragments. The showAsToast import moves to the StringExtensionKt path the siblings now use. That import form is unusual, and I can't tell why it has to be written that way, but it's what the rest of the change relies on.

The one change with behavioural weight is the customer id. unMaskedText stripped whatever formatting the field showed. Switching to text.toString() sends the raw contents. That is equivalent only if the field really applies no mask, so I still need to check the layout for etCardNumber and confirm it has no mask or formatting input. Otherwise separators would reach the server. Unlike the phone number, the value isn't trimmed, and I'm leaving that as it is.

The country selection keeps its quirks. The comparison ignores case, and every match gets flagged, not just the first. When userData is null, phoneCode is null, so only entries whose mobileCode is also null match. Renaming selected to isSelected doesn't change any of that. The activation observer still force-unwraps response and settings, and it is no worse than before.

A test should pin down the request map. user_id is the stored value under USER_ID, or "" when absent. phone_code and phone_number come from the views. customer_id equals exactly what was typed into etCardNumber. A second test should feed the country-list observer a list and a user phone code, then check that isSelected is set on the case-insensitive matches and left alone on the others. A third should check that the picker callback updates tvCode and dismisses the sheet.